The client event subscribers in ClientSetup still register under the hardcoded mod id "everything_hates_you". Now that the mod identifies itself differently, the client GUI layers and client tick handling must attach to the mod's actual id, or they won't load.

ClientSetup has two nested subscriber classes, ModBus on the MOD bus and GameBus on the GAME bus, both client-only. Each is annotated with @EventBusSubscriber and the literal modid "everything_hates_you". NeoForge only wires a subscriber class up for the mod whose id matches. So if the mod id changes and these literals stay behind, the GUI layer registration in layers and the ClientTickEvent.Post handler in tick are probably never registered.

Rather than swap in another literal, I want both annotations to reference TalneNex.MODID, so there is a single source of truth. An annotation attribute needs a compile-time constant, so MODID must be a static final String initialised with a literal. I also need an import for TalneNex unless it shares this package. The same hardcoded id should be searched for in other subscribers and in the mods.toml metadata so they all match. The check worth making is that, in a client run, the HUD layers render and the tick handler fires.